The route-deviation pie chart screen crashes when the "live_offroad" or "offroad" value arrives as an empty string, because only the literal "null" is treated as zero. Empty values should show as a zero slice instead of bringing down the fragment.

Right now, in ThirdFragmentPager, each of keyRouteDeviation and Off_Road_at_RO is handed to Integer.parseInt unless it equals "null" ignoring case. The comment above already says that any value other than "null" has to be an integer string. An empty string is neither, so parseInt throws NumberFormatException and the chart never builds. The data source probably sends "" for a missing count as well as "null", so empty has to mean zero too.

The smallest fix is to add an isEmpty check next to the existing "null" check on both fields, so slice 0 and slice 1 both fall through to the zero branch. I could wrap the parse in a try/catch to cover any junk value, but that would quietly hide bad data beyond the empty case we know about. Whitespace-only strings and actual Java nulls still fail; a null reference would throw at equalsIgnoreCase before reaching the new check. That still needs a look. A test should feed "", "null", and a numeric string for each field and check the resulting slice values are 0, 0, and the parsed number.